The order list fragment for performance orders is hard to read and review because its local variables have names that say nothing. Examples are listType0, data00, simpleDateFormat1, ssd, correctDate1, correctDate2, correctDate11, correctDate22 and date2. The pick-up date window logic is especially confusing, since it is hard to tell which value is today and which is the pick-up date. Give these locals names that describe what they hold, and do the same on the related screens. Behaviour must not change: the same requests are sent, the same date ranges are offered and the same toasts appear.

Two places in this fragment build the status list for the request: the initial list-loading method and loadMore. Both read the first element of listType into a local called listType0. If that element is not PerformanceListType.All, they copy every entry of listType into the list. The onActivityResult branch for CHANGE_DISTRIBUYOR_ENTRUSTION_REQUEST reads a DistributorEntrustBean into data00. It then maps each of its fields, with null defaults, into a ConsignerBean. In changeSelfLiftingDate, the full timestamp format is simpleDateFormat1, the parsed pick-up time is ssd, and the two Date copies are correctDate2 and correctDate1. Their day strings are correctDate22 and correctDate11. The parsed pick-up day is date2. None of these names tell the reader which value is "now" and which is "pick-up".

That matters most in changeSelfLiftingDate. For WAIT_PAYMENT, the check of whether the pick-up day is today compares correctDate11 with correctDate22. For WAIL_RECEIVING and WAIT_SEND, the window starts at today + 2 and ends at the parsed pick-up day. If the start is not before the end, the code shows "期望自提日期2天内不能修改期望自提日期" and returns. Reading that correctly currently means tracing the numbered names back to where they were assigned. I will rename them as follows:
- simpleDateFormat1 becomes dateTimeFormat.
- ssd becomes pickingDateTime.
- correctDate2 and correctDate1 become pickingDate and nowDate.
- correctDate11 and correctDate22 become todayText and pickingDayText.
- date2 becomes pickingDay.
In the other two methods, listType0 becomes firstListType and data00 becomes distributorEntrust. The new name also stops the bean being confused with the Intent parameter data.

The code suggests a couple of broader cleanups. The list-building block in the loading method and in loadMore could become one shared helper. The Calendar arithmetic, which uses the indexed set with day + 7 or day + 2 and relies on lenient overflow into the next month, could move to a different date API. I am leaving both alone. Either one changes structure or date semantics, and the goal here is readable names with the same results. Keeping it to renames means reviewers only have to confirm that each old name maps to exactly one new name.

The main risk is a name clash inside a method. changeSelfLiftingDate already has dateFormat, startDate, endDate, date and startcal, so none of the new names may collide with them. pickingDay is declared only inside the WAIL_RECEIVING/WAIT_SEND branch, next to the existing date local. Every use also has to move with its declaration, including:
- the two parses of todayText in the WAIT_PAYMENT branches and the one in the WAIL_RECEIVING/WAIT_SEND branch;
- the assignment endDate = pickingDay, which feeds the comparison startDate.time >= endDate.time.
A missed use fails to compile, so the compiler gives a full check. The non-null assertions stay exactly where they are. A missing first row or date still throws.

The same kind of names appear on related screens, and I will rename them in the same pass:
- In the order detail activity: date_, f, sdfq, start2, start1, end1 and dd.
- In the performance order detail activity: startData1.
- In the submit activity: o1.
- In the bank edit screen: bean and bean1.
- In the after-sale amount holder: availableList1 and availableList2.
Each of these is a local rename with no effect on behaviour.

A test should fix the behaviour the names now describe. It should cover these cases:
- A WAIT_PAYMENT order whose pick-up day is today offers today through today + 7.
- A WAIT_PAYMENT order with a different pick-up day offers a window that starts tomorrow.
- A WAIT_SEND or WAIL_RECEIVING order whose pick-up day is within two days gets the toast and no picker.
- The status list is empty for the All tab and equals listType otherwise.
- The ConsignerBean built from a DistributorEntrustBean with null fields gets 0 and "" defaults.